The frame-draw handler in the four-channel search player is harder to read than it needs to be. The local that holds `page * SURFACE_COUNT` is called `currChannel`, but it is really the first channel on the current page, so the range check reads as if it compares against one "current" channel. Every slot index is also wrapped in an `(int)` cast, which adds noise and suggests a type mismatch that probably is not there. I want this block easier to follow, with exactly the same page filtering, resizing, titles and renderer updates as today.

The handler works out `page * SURFACE_COUNT` and keeps only frames whose `surfaceNum` is at least that value and below it plus `SURFACE_COUNT`. For those frames it takes `surfaceNum % SURFACE_COUNT` as the slot. It uses that slot to check and update `playerSize`, to look up the surface view, to set the `channelTitle` text, and to call `SetSurfaceImageDraw(true)` and `videoUpdate` on the matching entry in `_channels`. The logic is fine. The trouble is how it reads. `currChannel` is the lower bound of the page's channel window, not the channel being drawn, so anyone reading the condition has to stop and work that out. I am renaming it `firstChannel`, because that says what the value is and makes the half-open range obvious.

The `(int)` casts around `frameInfo.surfaceNum % SURFACE_COUNT` are the other problem. The `getIdentifier` call in the same block already builds the surface name from the same expression with no cast. That suggests `surfaceNum` is probably already an `int`, which would make the casts dead weight. I still need to confirm the declared type of `surfaceNum` in the frame info class before I drop them. If it were a `long`, the array indexes and `_channels.get` would stop compiling without the cast. In that case the fix would be a single typed local for the slot, not bare expressions. If it is an `int`, removing the casts is the smallest edit and changes no behaviour. Pulling the slot into its own local would also be reasonable, but I am keeping this to the rename and the cast removal so the code keeps its current shape.

On edge cases, the range check guarantees `surfaceNum` is at least `firstChannel`. That value is non-negative as long as `page` is, so the modulo cannot produce a negative index, and that stays the same. Nothing outside this block refers to the local, so the rename stays inside the method. No other files need to change.

A test, or a manual check, should confirm that the channel-to-slot mapping is unchanged. The comment's example should still hold: channel 6 on page 1 lands in slot 2. Frames for channels outside the current page should still be ignored. Slot sizes should be updated only when the width or height actually changes, and the titles should still fall back to the channel number when `Properties.CameraName` has no entry.